The tag/note-phrase dialog builds its AlertDialog with single-letter builder and dialog calls (f, e, g), so nobody can tell what it sets up without looking elsewhere. The dialog setup should use the standard named AlertDialog methods so it reads clearly and is easier to maintain, with behavior left unchanged.

Right now the dialog sets its title with f(title), which is R.string.tag_select or R.string.note_phrase_select depending on isHeavyJob. It sets the view to binding.root, adds a close button through e(R.string.close, null), and builds and shows the dialog with g(). Then it calls alertDialog.g(DialogInterface.BUTTON_POSITIVE) to tint that button with colorAccent. From the call pattern these map to setTitle, setPositiveButton, show and getButton. I am renaming each call in place rather than restructuring. Because show() both creates and displays the dialog, the window null check and the button lookup afterward still work.

The same renaming is happening across the other dialog builders and event-bus calls. Some places still use builder.a.s for the content view, and some still call dialog.g for buttons. Those probably need a look later. A test should check that the title changes with the heavy-job flag, that the positive close button exists and is tinted, and that the soft-input mode is applied.